The news details JS bridge test waits a fixed amount of time before it looks up the page's JavaScript interface. The test should instead wait until the bridge actually exists, so it stops breaking on slow runs and stops spending time on fast ones.

Right now NewsPageJsApiTest builds KDS_NewsDetailsActivity with funType "N1" and finds the swv_webView. It then calls idle(1500), fetches the "KDS_Native" interface through shadowOf(web), and checks it with assertNotNull. The 1500 ms is a guess. If the activity registers the interface later than that, the lookup returns null and the test fails without the code under test being wrong. When registration happens sooner, the rest of the wait is wasted.

Screen already offers await next to idle, so I'll import it and wait on the condition itself: getJavascriptInterface("KDS_Native") != null. Once that wait succeeds, assertNotNull has nothing left to prove, so I'm dropping it. That leaves one point to confirm: I'm assuming await times out and fails on its own if the bridge never shows up, which I still need to check in Screen. The pageCalls and idle(200) steps that follow stay as they are.